Closing the user centre, by its close button or the back key, also closes every other SDK dialog on screen, such as a popup another flow has just brought up. Closing the user centre should hide only the user centre and leave everything else as it was.

Right now the close view's click handler calls `dismissDialogs()` on the account presenter and then `hideUserCenter()`. The key listener does the same two calls in the other order. That listener acts only when the `q1_show_user_center` flag is set and the event is a BACK key `ACTION_UP`, and it returns true. `dismissDialogs()` probably clears the whole dialog stack, so anything else the SDK has open goes with the user centre. That includes a dialog the user centre itself just launched or an addiction popup.

I'll drop the `dismissDialogs()` call from both paths and keep only `hideUserCenter()`. Reordering the calls or adding a condition would still close unrelated dialogs, so neither helps. The sibling home fragment's `closeDialog()` calls need the same treatment, since they do the same thing on its close, upgrade, set-password and switch-account paths. I still need to check that `hideUserCenter()` does not depend on `dismissDialogs()` to clean up its own state.

A test should open another SDK dialog, open the user centre, close it with the button and then with the back key, and assert two things. The user centre is hidden. The other dialog is still shown.